The chip binding, like several sibling bindings, still relies on unclear short helper names. It reads an observable's raw value field directly and resolves colors through an opaque static helper. It also overrides an unclearly named field-change callback whose argument order differs from the standard data-binding API. The binding also does not accept its content through the generic variable-setting path, so layouts and adapters that bind by variable id cannot populate it. The bindings should follow the standard data-binding contract.

Right now ChipBinding reads dataModelSelectedState.mValue directly and computes the label color with ViewDataBinding.m(resId, view), passing the resource id first and the view second. Its change hook is an override named v(localFieldId, fieldId, object). In that hook, local field 0 is the chip's ObservableBoolean selected state. Nothing maps a variable id to setContent. Generic code that calls setVariable therefore gets nothing for this binding, so the chip never receives its ExhibitionDetailItem. I'm aligning the binding with the named base-class API. It will read through get(), use getColorFromResource(view, resId) with the view first, and override onFieldChange(localFieldId, object, fieldId). The parameter order in onFieldChange changes, not just the name, so the object and fieldId must be passed to the right places. The dispatch on localFieldId == 0 keeps its logic.

I'm also adding setVariable. For variable id 115 it casts the value to ExhibitionDetailItem, calls setContent, and returns true. Any other id returns false so the caller can try elsewhere. The same id is used by TextBadgeBinding, ArtistInfoBinding and TextColorBinding, which each get the same kind of update. ProductTabBinding also switches to getBuildSdkInt(). Other bindings that still use the short names probably need the same treatment and still need a look. A test should check that setVariable(115, item) binds the content and returns true, and that any other id returns false. It should also check that toggling the selected state changes the text color between white and color_e56e2b and swaps the background drawable.